The cart view interface still exposes its list adapter as the old ViewModelAdapter. The cart list now needs to be backed by the MVVM adapter base, so presenters can work with the cart rows through the same adapter type used elsewhere, without casts or a parallel adapter type.

CartView describes the cart screen's view side: items, promos, credits, totals and section visibility. It also has getCartAdapter(), documented as handing presenters the list adapter so they can change rows directly. Today its return type is com.zomato.ui.android.mvvm.adapter.ViewModelAdapter. The cart adapter is moving onto MvvmAdapter from the same package, so the interface has to declare that type. Otherwise implementers either can't return the new adapter or presenters have to downcast it.

I am changing only the return type and the import. Keeping ViewModelAdapter with a cast at call sites would hide the mismatch, so I am not doing that. Every CartView implementation has to return an MvvmAdapter now. Every presenter that calls getCartAdapter() probably relies on ViewModelAdapter methods and needs checking against what MvvmAdapter offers. The compile is the main check. A small test can confirm a presenter updates cart rows through the returned adapter.